In the car finder camera view, the car spot drawn on the direction overlay can land partly or fully outside the overlay on high-density screens. It is pushed too far from the centre as the angle grows. The spot should stay within the overlay's bounds on every display density, so users can actually see where their car is.

In updateDirection, the spot's offset radius is computed as getWidth() times this.density divided by 2, then scaled by cos(90 − ddiff), which equals sin(ddiff). The constructor loads this.density from metrics.scaledDensity, and a comment says it exists for exactly this purpose. But getWidth() is already in pixels, so multiplying by density scales the value twice. On any screen with scaledDensity above 1, the radius grows past half the view width, and at larger angles the spot is drawn off the edge. The fix is to use half the width alone. Dropping the multiplication is better than clamping the position afterwards, because clamping would hide the wrong geometry. I also remove the now-false comment. The density field is left in place, though other uses of it should probably be checked.

The test helper should stop drawing onto a fixed 480×800 bitmap. It should draw the overlay at its own size, read the carspot's x position from the canvas description, and assert that the whole spot fits inside the overlay's width. Cases with a large ddiff on a dense display matter most.